The search history code in SearchView names its string argument `tempName` in every place it appears: the text watcher, the fuzzy history query, the exact-match lookup, the delete and the insert. The name says nothing about what the value is. It is the keyword the user typed or picked, not a temporary name. That makes the history logic harder to read and review. I'd like these spots to use a name that says what the value is. This is part of a wider naming cleanup, so search, history and the clear button must behave exactly as they do today.

Today `afterTextChanged` reads the search box into a local called `tempName` and passes it to `queryData`. `queryData` binds it as `"%" + tempName + "%"` in a LIKE query over `records`, ordered by id descending. It then uses it again to decide whether `iv_clear` is visible: the check is that the string equals "" and the cursor count is not zero. `hasData`, `deleteData` and `insertData` each take a `tempName` parameter and bind it as an argument, for an exact `name =?` lookup, a delete, and an insert. In all five places the value is the search keyword, so "temp" and "name" both mislead. It is not scratch data, and although the column it is compared to is called `name`, the value is what the user searched for.

I'll rename the local and each parameter to `keyword` and update every use, including the comment in `queryData` that refers to the bound value. The alternative would be to follow the column and call it `name`. But that reads like a person's or record's name, and `keyword` fits the search wording elsewhere. The other files in this cleanup get similar renames: `zoneName`, `percentText`, `url`. This is purely a local rename. Every name is either a method parameter or a local inside the class, so no caller or other file has to change.

I have to be careful not to change anything else while doing this. Each query string, each bound argument array, the `%` wrapping, the `order by id desc`, the empty-string and count check for the clear button, and the `> 0` return in `deleteData` all stay as they are. The existing comment about `%` and `_` still acting as LIKE wildcards stays accurate after the rename, so I only update the identifier it mentions.

A test doesn't need anything new. If there is coverage of the history behaviour, it should keep passing unchanged. That means typing a substring lists the matching records newest first, `hasData` matches only exact names, `deleteData` reports true only when a row is removed, and inserting a keyword makes it appear in the next query. The clear-button visibility under an empty keyword should also stay the same.